In SplashActivity, the startup version check and the request to install a downloaded update still go through references with unclear names. These do not clearly match the app's current helpers or the permission and reactive libraries it uses elsewhere, which makes the screen hard to read and to build against. The version check should pass the app's version name, read through the shared framework's package helper, and should do so whether or not permissions had to be requested first. The install-permission flow should use the standard RxPermissions API. What the user sees should stay the same.

Today SplashActivity calls checkVersionHttp.checkVersion with AppInfoUtil.getAppInfo(SplashActivity.this) in two places: inside the PermissionManager onGranted callback, and in the else branch when no permission request is needed. requestInstallPermission builds a requester of type com.b.b.b and, if canRequestPackageInstalls() is false, calls f(...) and then j(...) with an io.reactivex.d.g callback. That callback casts its result to com.b.b.a_2 and reads the unclear flags b and c. From the branches that follow, b means granted and c means "should show rationale": b leads to handleUpdate, and c leads to the toast and the settings Uri built from the package name. The names say nothing about what they do, and they are out of step with the rest of the code.

I'm mapping each call to its readable counterpart. The requester becomes RxPermissions, f becomes requestEach, j becomes subscribe, g becomes io.reactivex.functions.Consumer, and the result becomes Permission with granted and shouldShowRequestPermissionRationale. MainActivity's startScan and PersonInfoActivity's camera request get the same mapping, so all callers read alike. For the version string I'm using AppPkgUtils.getVersionName, which MainActivity also switches to for its "about_update_app_" key. AppInfoUtil.getAppInfo probably does not return a plain version name, so I need to check which value the checkVersion endpoint actually expects. I could also make the Consumer generic over Permission, as MainActivity does, and drop the cast. I'm keeping the raw Consumer with the Object cast here so this screen's behaviour and shape stay the same, and only the names change.

On edge cases: only REQUEST_INSTALL_PACKAGES is requested, so requestEach emits a single Permission and the branch runs once. canRequestPackageInstalls needs a newer API level, and the existing @SuppressLint("newApi") annotation stays as it is. Both checkVersion call sites have to change together. Otherwise a user who was asked for permissions would send a different value from one who was not. After this, the AppInfoUtil import is gone from this file. Other users of AppInfoUtil still need a look before anyone decides whether it can go, and the RxPermissions and Gson dependencies need confirming in the build.

A test should pin down three things. First, checkVersion receives the same version-name string on both the granted path and the no-request path. Second, when canRequestPackageInstalls() is true, handleUpdate is called without any request. Third, a granted Permission leads to handleUpdate, while a not-granted one with shouldShowRequestPermissionRationale set shows the toast and opens settings with the "package:" Uri for this app.